Once the personal-center data comes back with an empty invitation code, the "邀请码" label on the mine screen is hidden and stays hidden even after a later refresh returns a real code. Separately, the personal-data callback can crash when no current user is held yet. The label should follow the latest data, and the callback should not crash.

In getPersonalData, the first step reads the token from the current userInfo so it can be copied onto the incoming info. If userInfo is null, that call throws before anything else runs. I'll bail out early in that case. This probably means a response that arrives with no current user is dropped rather than shown. I accept that, because there is no token to carry over and the saved user would lose it. Whether userInfo can really be null here still needs a look at where it gets set.

The invitation branch sets the text when info.getCode() is non-empty and sets tvInvitation to GONE otherwise. Nothing ever sets it back to VISIBLE, so one empty response hides the label for the rest of the fragment's life. The fix is to set VISIBLE in the non-empty branch and update the comment to match. A test should feed an empty code and then a non-empty one and check that the label is visible with "邀请码：" plus the code. It should also check that a null userInfo does not throw.